Alarm SMS texts that leave out a part the parsers expect, or use a short form they do not know, can break parsing or put values in the wrong field. Examples are a Basel street abbreviation with no known expansion, a Luzern alarm with no alarm levels or with "AlSt" not followed by a comma, and a generic alarm with no date, no ';', no street or city marker, or the city as the first field. These texts should still parse sensibly, with missing parts left empty. The notification and the list row should then show no "null" and no stale date.

The parsers probably assume each expected separator or marker is present. The Basel parser expands a short street form such as "Ro 5" or "Mü 3" into a full street name. The Luzern parser strips leading "AlSt …," levels and then reads unit, type, case number, street and city. The generic parser splits a date from the body at ';' and looks for "in <city>" and a street. When one of these pieces is missing, an index lookup probably comes back empty and a substring or field assignment either throws or moves everything one slot over. I still need to read each parser to confirm the exact spots.

My aim is for each parser to degrade gently rather than reject the text. An unknown Basel abbreviation like "Xy 3" stays as written. A Luzern text with no levels yields unit "FW Luzern", type "Brand", no street and city "6004 Luzern". "AlSt FW Luzern" with no comma after the level still gives unit "FW Luzern". In the generic parser, a text without a date still gives type, street and city. A missing ';' still finds "Brand" and "in Aarau". A city marker in the first field leaves the type empty. When no city marker is found, the trailing text "Aarau, Bahnhofstrasse 12" goes into additional info instead of being guessed as street and city.

Returning null for missing fields means the display code must tolerate null. EmergencyManager builds the notification text and EmergencyAdapter builds the row text from street + ", " + city, which would print "null". Both should join only the parts that exist. The adapter's date line is set only when a date exists, so a reused row view could keep another emergency's date. It needs clearing in the other case.

The tests should fix each of the degraded inputs above to exact field values, using the short form of assertFields where only unit, type, street and city matter. For the no-city-marker case they should check the additional info string.